The book task center tells its two row kinds apart with bare numbers: 1 means a daily task and 2 means a "抢第一" task. The activity and the section adapter both repeat these literals. They should share one named definition so they cannot drift apart and the code says what each row is.

Right now the activity builds its section list with new BookTaskSectionBean(1, taskBean) for each entry of getTask_list() and with 2 for each entry of getFirst_task_list(). BookTaskSectionAdapter registers item_book_task_center_dialy under 1 and item_book_task_center_first under 2, and its convert switch branches on those same literals. Nothing ties the numbers together. If someone changes one side, rows bind to the wrong layout or match no case.

I'll put named constants DAILY and FIRST on BookTaskSectionBean, the type that carries the item type. Both the activity and the adapter can reach it, and switch case labels need compile-time constants, so these have to be static final ints rather than an enum. The values stay 1 and 2, so behaviour doesn't change. I still need to check for other places that build or compare these beans with raw numbers. A simple test builds a bean with each constant and checks that getItemType() returns it and that the adapter picks the matching layout.